Amounts such as 19.99 € are not handled reliably by the numeric runtime. Rounding a real to a number of decimals can land on the wrong value, and number formatting misbehaves for negative values whose decimals round up, for tiny fractional parts, and for scientific notation of values below 1. Contribution amounts with cents must round and display exactly as typed.

The rounding routine builds its BigDecimal with new BigDecimal(dbl.getDouble()). That exposes the exact binary expansion of the double, so a value like 19.99 becomes something like 19.98999… before setScale, and some roundings come out one unit off. BigDecimal.valueOf goes through the shortest decimal string of the double, which matches what the user typed. In the fixed-point formatter, when the rounded fraction tmpwx reaches 1, the code adds 1 to wx. For a negative wx that moves it toward zero instead of away, so I add StrictMath.signum(wx) instead. The fraction is then turned into text with String.valueOf, which switches to exponent form for small values (for example 1.0E-4), and the substring(2) that strips "0." then yields garbage. toPlainString avoids that.

In the scientific branch, casting log10(|wx|) to int truncates toward zero. For 0 < |wx| < 1 with a non-integer log this gives an exponent one too high, so I floor it first. The Integer.MIN_VALUE guard for zero probably still holds, because floor of negative infinity casts the same way, but I should check it. The payment code elsewhere also converts amounts to integer cents with explicit rounding. A test should send 19.99 and pin the stored amount, the pay-in amount of 1999 cents, the rounded fee, and the 19.99 in the payment URL. Formatter cases for negatives and for small magnitudes would also help.